The navigation selection helpers still speak the old metamodel vocabulary: record selection takes an element group, and business-object selection takes an element renderer. The rest of the UI now selects definition-level meta-models and validation problems. Selection should accept those types so that table clicks and guidance keep compiling and behaving consistently.

SelectionProviderBase exposes selectRecord and selectBusinessObject, and both just forward their argument to notifySelection. Today they are typed on ElementGroup from the metamodel package and on ElementRenderer from the rendering package. Callers are moving to MetaModel and PropertyDefinition in the definition package, and to Problem in business.problems. TableLeftClickListener is one example: it now checks for MetaModel and calls selectRecord with it. GuidanceView now branches on Problem and MetaModel when it picks a page. With the old signatures, those callers no longer line up.

I'm swapping the parameter types and the imports rather than adding overloads. Old overloads would keep the stale types alive and make the API ambiguous. The method bodies stay the same, since notifySelection takes the object as is. I should still check the other callers of selectBusinessObject across the project.

For a test, I'd pin down that selecting a MetaModel or a Problem reaches listeners as that same object. GuidanceView then shows the container page for the MetaModel and the constraint page for the Problem.